On the comment input screen, saving a picture can fail, but the screen behaves as if it always succeeds. Pressing Save shows the "保存しました" toast even when nothing was written. Choosing Twitter or Facebook still opens the post comment screen, just with no picture path to post. Users are told their picture is saved when it is not, or are sent to a post screen that has nothing to share. When a save fails, there should be no success toast and no post screen. Also, the image cleanup run when the screen is destroyed should actually reach the preview image.

In onClick, when mSavePath is null, the Save branch calls savePicture() and then always shows the "保存しました" toast. In onActivityResult, the Twitter and Facebook branches put savePicture()'s result into the intent as Const.PIC_PATH and always call startActivityForResult with REQUEST_POST_COMMENT_INPUT. savePicture() returns the saved path as a String, and a null return is how it reports a failed save. The return value is already there to check, but nobody checks it. I need to confirm that every failure path in savePicture really returns null rather than throwing or returning a partial path.

The smallest fix is to gate the existing actions on that return value. Save shows its toast only for a non-null path. Each post branch starts PostCommentInputScreen only when pic_path is non-null. I'm keeping the intent construction as it is, so the post type still travels in the flags. I'm not adding a failure toast here, because savePicture may already report errors itself, and I'll check that before deciding. When a Twitter or Facebook save fails, this screen simply stays open, with no post screen. I'll update the onActivityResult doc comment to say so.

The teardown code calls cleanupView(findViewById(R.layout.comment_input_screen)). That passes a layout resource id where a view id belongs, so it probably finds nothing and the cleanup never runs. I'll point it at R.id.preview_image instead. EffectScreen has the same mistake and needs the matching fix with its own preview id. For tests, I want a failed save to produce neither the success toast nor a started PostCommentInputScreen for either post type. A successful save should still do both. Destroying the screen should not throw.